Per-client and per-project behaviour in the defect and document screens is keyed off bare numeric IDs such as 39, 38 and 29. Nobody reading the code can tell which customer each number means, and the same number is repeated across several screens. The checks should refer to named client and project identities so the intent is readable and the values have one definition. Behaviour must stay exactly the same.

Right now this fragment compares clientId against 39 to require task detail notes, and against 38 to hide the info, due date and contractor groups in favour of photo-only display. It hides the floor group when projectId is 29. The client literals 39 and 38 show up in the signature fragment and the defect detail activity, and 39 also in the defect list fragment, along with 3, 10 and 55. A typo in any one copy would silently break a client's behaviour. I want named constants on Config, such as CLIENT_ID_AS_LH for 39, CLIENT_ID_AS_NIRVANA for 38 and PROJECT_ID_AS_TNP_ASHI for 29, and I'll use them everywhere these IDs appear. I'm choosing this over moving to server-driven feature flags like isDefectFloorSelectionSupport because that would change behaviour, and this task is a pure rename.

Each constant has to hold exactly the old literal, so I'll check the values in Config carefully. The 3 and "QC5" compound checks need to keep their shape, including the negated form. A test should confirm that each constant equals its previous number and that the visibility outcomes for clients 38 and 39 and project 29 stay the same.